When a man chats with a woman who isn't verified, the chat tip invites him to ask her to verify (邀请对方认证). Tapping that link should send her the invitation, but it doesn't when the tip's wording differs from the exact phrase the click handler expects. The link should always send the invitation, and a test should cover it.

In EaseChatRowTipsText the span's onClick picks its action from the tip message text, not from tipsType. Today it posts EventCode.CODE_601, which probably leads to the invitation being sent, only when the text contains "立即邀请对方认证". Any tip that reads just "邀请对方认证", without the "立即" prefix, does not match that branch and falls through to the next check for "真人认证". So the invitation is never sent. The fix is to match on "邀请对方认证", which covers both wordings. Branching on tipsType looks tempting, but the handler's comment says the message text decides the action, so I keep that rule and only loosen the phrase. The invite check still runs before the 真人认证 check, so order matters if a text ever holds both.

The test mirrors the existing tip-link tests. A male user logs in and opens a chat with an unverified woman. It finds the tip row whose words contain 邀请对方认证, takes its first ClickableSpan and clicks it. Then it idles until the store's notices hold one to her id with content "邀请你完成实名认证". That pins down the full path from tap to delivered notice.